The hardware tracker no longer fits the way the deep-link service and the device-setting service expose their data. Skip guide, scan device type, common scan tracker params and scan start time are read through getter calls the services probably no longer offer in that form, so this tracker is out of step with them. The tracker should read the same four values in the services' current style. It must keep logging exactly what it logs today: the same events, the same parameters and the same empty-string fallback when there is no skip guide or it has no source.

Today the tracker reads four values through explicit Java-style getters. `getZlinkSource` calls `getSkipGuide()` on `IDeepLinkService` and falls back to "" when the guide or its source is null. `logHardwareBindEnter` passes `getScanDeviceType()` as "device_type". The "dali_device_bind_log" and "hardware_scan_parent" events both pass `getScanQrCommonTrackerParams()` to the log call and compute "cost_from_scan" as the current time minus `getScanStartTime()`. If those services now declare these values as Kotlin properties, as seems probable, the `getX()` call form no longer resolves from Kotlin and the file fails to compile.

The fix is to read `skipGuide`, `scanDeviceType`, `scanQrCommonTrackerParams` and `scanStartTime` as properties. This works whether the services are Kotlin properties or Java getters, because Kotlin maps Java getters to synthetic properties. I could instead add explicit getter functions back to the services, but that would duplicate every accessor and can clash with the JVM names the properties already produce. Changing the call sites is smaller and follows the code's own style.

Behaviour should not change. The null-safe `?.source ?: ""` chain stays, so a missing guide or source still gives an empty string. "cost_from_scan" is still computed and stringified the same way in both events. Every event name and every other parameter stays as it is. Other callers of these accessors elsewhere in the project probably need the same update, and I still have to check them. A test should pin down that "device_type" and "cost_from_scan" carry the service values, that the common scan params reach both events, and that a null skip guide gives an empty source.